Deleting foods from the food library misbehaves. When a trainer selects foods with a long press and taps delete, the wrong default flag can be sent to the backend for the deletion, and the rows removed from the list don't reliably match the ones selected. With several selected, later rows may be skipped or the wrong ones touched. Separately, the screen crashes on open for a user with no data object, and clearing the filters can crash before the list adapter exists. Deleting should remove exactly the selected foods, each with its own flag, and these screens should not crash.

In deleteSelectedItems, itemsToDelete holds positions into foodList2's data, captured when the items were selected. The loop guards on foodList2.getData().size() > i, which tests the loop counter and not the stored position. It then calls remove(itemsToDelete.get(i)). That Integer is boxed, so it resolves to remove(Object) and removes nothing from a list of food items. The presenter call comes after that and reads getDefaultItem() from getData().get(i), the row at the loop index, not the selected row. The foodId is read at the right position, but the flag sent with it can belong to a different food. That is the bug the trainer test will hit: deleting "Greek Yogurt", the last row, sends the first row's flag.

The fix has three parts. First, I read the default flag from the selected position and call deleteUserFoodItem before mutating the list. Second, I unbox the position with an int cast so the row actually comes out. Third, once rows really disappear, later positions shift, so I sort itemsToDelete in descending order and remove from the highest index down. The earlier indices then stay valid. The alternative is recomputing indices after each removal or tracking food IDs instead. Sorting is simpler and keeps the existing position-based selection model. The bounds check becomes size() > itemsToDelete.get(i), so it guards the actual index used. This sorts the caller's list in place; that should be fine, but the code that clears or reuses itemsToDelete after delete still needs a look.

In onCreateView, the comment already admits that user.getDataNoArray().getTrainer() is read before any null check. So a user with no data object throws there, and again at getFood_edit().equals("1"). I make type null when getDataNoArray() is null, which the existing type != null branch already handles. food_edit becomes false in that case. The existing block only defaults a missing flag to "0" when the data object is present, so getFood_edit() is non-null whenever I dereference it.

The clear-filters click handler calls foodDetailAdapter.filterRecyclerView unconditionally. If the adapter hasn't been built yet, probably because the food list hasn't loaded, that throws. Guarding with a null check is enough, since there is nothing to filter without an adapter. deleteSelectedItems still calls foodDetailAdapter.notifyDataSetChanged without a guard, but selection implies the adapter exists.

For the test, a trainer library lists "Chicken Breast", "Brown Rice", "Greek Yogurt". The test long-presses the "Greek Yogurt" row, taps delete_exercises, and waits for the backend list to drop to two. It then checks that the last delete call to exerFoodListAddEditDeleteMobWeb.php carries yogurt's item_db_id and defaultItem "0". This pins both the position used for the flag and the last-row case, where reading the flag after removal at a loop index would point at the first row.